The adapter plug-in's RPC request classes each hard-code 128 as the size of their instance ID buffer, and some hard-code other buffer sizes too. If the backend's instance ID length changes, every class has to be found and edited by hand, and any one that is missed silently disagrees with the rest. The size should be defined once and shared by all of them.

iSCSIPortStatsReq allocates acInstanceId as new char[128], the same literal that iSCSIMiniDumpRequest, DCEStatsRequest, EthernetPortStatsReq, the Set*PortParameters classes, SriovNicPfEntry and the others use. Nothing ties these literals together. EthernetDiagTestsParam also uses a bare 256 for TargetAddress. I plan to have all of these read a single constant on a shared client class, AdapterConstants.INSTANCE_ID_SIZE, plus IP_ADDRESS_SIZE for the address buffer. The constant has to stay at 128 so existing behaviour and the backend layout do not change. Because these are GWT IsSerializable classes, it should probably be a plain static final int in client code so GWT can compile it.

In this file only the import and the array size change. The javadoc comments elsewhere that say "128 NUL chars" stay accurate while the value is 128. FCAClusterEntry's other 128-sized fields hold cluster names and FCA IDs, not instance IDs, so I leave them alone. A test should check that new iSCSIPortStatsReq().acInstanceId.length equals 128 and that every element starts as '\0'.